When a viewer takes a seat in a live room, nothing keeps that seat alive while they stay seated. The anchor's seat gets a periodic heartbeat, but a seated viewer's does not, so the backend may treat them as gone. Seated viewers should report their presence the same way for as long as they hold a seat, in both six-seat and other audio rooms, and stop when they stand up or leave.

Today onSeatsResponse works out the viewer's seatIndex from the seat list. When the seated state flips, it switches the RTE client role and posts a SeatOperationEvent for sit-down or stand-up. Nothing repeats after that. The anchor's seat is kept with a heartbeat every 3 s, so the viewer's seat needs the same. I'll use a Runnable that sends a touch request, sendTouch on roomViewModel for six-seat rooms and touchSeat on audioRoomViewModel otherwise, enqueued with IgnoredCallback, and then reposts itself on mRteRv after 3000 ms. Reusing mRteRv's handler avoids a separate Handler or timer and ties the loop to the view. Both view models appear to already expose these calls for this purpose.

I'll start the loop only inside the existing "seated != seatIndex > -1" branch, and stop it there and on leaving the room. There I always remove pending callbacks first, then post it again if now seated, so there are never two loops running. The run method reads seatIndex fresh on each tick, so if the seat index changes while the viewer stays seated, the next touch probably goes to the new seat. Leaving the room must also cancel it, so the exit path removes the callbacks before leaveChannel. The party-room test should check that after sitdown a "/voice/touch" request goes out with the same lid (7001) and index (2).